The scanner wrapper never recovers once its remote scan service reference is empty. When the reference is missing, every scanner call (scan, filtered scan, scan-all, stop, engine init and destroy, decode, listener registration) quietly does nothing, even though the platform service is available and the connection could be re-established. Apps then see a scanner that never responds until they restart. Each call should get the chance to restore the scan service connection while the platform service is up. If the service still cannot be reached, the call should skip the remote work without crashing.

Every public method in ScannerImp follows the same pattern. It checks parent.checkWeiposService() and mIScanService != null together, and only when both pass does it call checkSelf() and then the remote method on mIScanService. checkSelf() is the one step in these methods that looks like it refreshes or re-obtains the scan service handle; I still need to confirm that in its body. If it does, there is an ordering problem. The handle is tested before the code that could populate it runs, so a null mIScanService blocks checkSelf() forever. Once the handle is null, for example because the binder was never acquired or was dropped, the scanner is stuck for the life of the object.

The fix is to gate only on parent.checkWeiposService(), call checkSelf() unconditionally inside that branch, and then test mIScanService right before using it. The remote calls stay exactly as they are. Only the point where nullness is checked moves. doDecode already does this inner check before calling the service and logs the handle value after checkSelf(). Its outer condition still carries the early null test, though, so it has the same dead-end and needs the same change to its outer condition. Making all the methods match doDecode's inner form keeps them consistent.

I considered moving checkSelf() above the whole condition or folding the null check into checkSelf() so it throws or returns a flag. Both would change the contract of checkSelf(), and other callers may depend on that. Calling it before the platform-service check also risks doing work when the platform service is down. Keeping checkSelf() inside the existing platform gate and adding a plain null guard after it is the smallest change that fixes the ordering without touching anything else.

initScanpEngine returns a boolean. I will return mIScanService != null && mIScanService.initScanpEngine(), which short-circuits to false when the handle is still null after checkSelf(). Today a null handle skips the branch and falls through to whatever the method returns after the try block, presumably false, so callers should see the same outcome in that case. The void methods simply skip the remote call. mOnResultListener is assigned at the top of scan, scanFilter, scanAll and setOnResultListener as before. A listener set while the service is missing is stored locally, but it is only registered remotely on a later call that finds the service.

Edge cases: checkSelf() may run more often now, since it runs even when the handle is null. That is the intended effect, but if it does anything heavy or blocking I should take a look. If the handle is filled asynchronously, for example by a service connection callback, a single call may still see null and the next one will succeed. That is acceptable, and the null guard keeps it from crashing. RemoteException handling stays the same in every method.

A test should cover a ScannerImp whose mIScanService starts null with checkWeiposService() returning true. It should check that checkSelf() is invoked and that, once checkSelf() supplies a service, scan, stopScan and the rest reach it. With the service still null, the void methods should not throw and initScanpEngine should return false. When checkWeiposService() returns false, neither checkSelf() nor the service should be touched.